The page-change listeners across the app, including the banner pager's forwarder, implement a support-library interface under an unreadable short name, with callbacks named a and b. This makes them hard to read and maintain. They should use the real ViewPager page-change listener and its named callbacks.

PageChangeForwarder implements android.support.v4.view.di and overrides a(int, float, int), a(int) and b(int). Only a(int) does any work. When the selected position is below the adapter count divided by 5, or above PagerPositions.getMaxPosition(pager), it clears message 2 from pager.handler and posts a new one. That count is read through pager.a().b(), which is just as unclear. Overloading a by arity also makes it easy to confuse the scroll callback with the selection callback. I want to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter count call becomes getCount(). I'm leaving pager.a() itself alone for now.

Apart from the getCount() call, the bodies stay the same, so behaviour should not change. The risk is mapping the wrong overload. The one-int a is selection and b is scroll state. The same rename has to happen in every other listener, such as the profile, search, tag-tab, emoji and contact-group ones, or they will stop compiling. A test should check that selecting a page below count/5 or above the maximum still posts message 2.